Decoding a receipt fails whenever the server sends an explicit null for one of its four fields: the three string fields or the list field. The payload is otherwise valid, but deserialization breaks and the receipt cannot be read. These fields should accept null and end up null, so that partially filled receipts from the backend load without errors.

In ReceiptDto's deserializer, the decode loop reads each element index. Indices 0, 1 and 2 go into str, str2 and str3 with StringSerializer.INSTANCE, and index 3 goes into list with kSerializerArr[3]. Every index currently uses decodeSerializableElement. That call expects a non-null value, so a JSON null for any of these keys makes the decoder fail before the bit in i2 is set. The previous value is passed back in, so a repeated key decodes against what was already read. I want to keep that behaviour.

The simplest fix is to switch all four calls to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. I do this instead of wrapping each serializer in a nullable wrapper, because the nullable call already handles the null marker and keeps the call sites parallel. The i2 bits (1, 2, 4, 8) stay the same, so presence tracking still records that the key appeared even when its value is null. I should probably check whether the descriptor and the constructor that takes i2 treat these properties as nullable, and whether the serialize side writes nulls the same way. A test should decode a receipt with each field set to null, a fully populated receipt, and one with a missing field, and check the resulting values.